In the search window, the field that holds the input method settings object has a cryptic three-letter name, `oim`. Nothing in the name says what it holds, so a reader has to find its declaration to learn that it drives candidate display, the mode indicator, key handling, cursor movement and clearing. The field is used across painting, key handling and soft-key callbacks, so the vague name makes that code harder to follow and review. It should get a clear, descriptive name. Runtime behaviour, positions and key handling must stay exactly as they are now.

SearchWindow keeps one private InputSettings instance in a field called `oim`. The constructor creates it with `this` passed twice, then sets its candidates position to 98, 220, its indicator position to 15, 260 and its mode position to 125, 260. After that, nearly every interaction goes through it. The paint path calls its paint method. drawMain checks isShown() to decide whether to draw the more and exit icons. The key handler forwards each key to pressKey, and on the pound key it calls clear() and, when getInputMode() is 0, sends "ce" to handleInput. handleSoftKey calls pressSoftKey, handleGameAction calls moveCursor, and the left and right soft-key callbacks call moveLeft and moveRight. The field is central to the class, yet its name says nothing. The existing Chinese comment above the declaration means "input method", which is the only hint.

I am renaming the field to `inputMethod`, which matches that comment and describes what the object does from this window's point of view. I considered `inputSettings`, after the type. But the class uses the object as a live input method that paints, takes keys and moves a cursor, not as static settings, so `inputMethod` reads better at the call sites. I am changing only the name and leaving the type and every call as they are.

The field is private, so every use is inside this class and the rename cannot break callers elsewhere. I still need to catch every occurrence: the declaration, the constructor setup, paint, both isShown checks in drawMain, the key handler including the pound-key branch, handleSoftKey, handleGameAction, onLeftSoftKey and onRightSoftKey. Missing one causes a compile error, not a silent change, so a clean build confirms the rename is complete. I also need to make sure no local variable or parameter in these methods already uses the name `inputMethod`, because that would shadow the field. From the methods I am touching, none appears to, but I should check the parts of the file I am not editing.

This is a pure rename, so no behaviour test is needed. Any existing tests or manual checks of the search window should pass unchanged. That covers the icons hiding while the input method is shown, the pound key clearing and sending "ce" in mode 0, and the soft keys moving left and right.